The physics tuning numbers are written out as bare literals in many places. The fixed step of 1/30 s appears across the world update, the player tracker, the jump-rescue timer and the microwave chain fuse, where it is written as 0.0333333333. The gravity of -9.65 appears both in the Box2D world setup and in the animated effects. The velocity threshold and solver iteration counts are also inline. Changing the step rate or gravity today means hunting down every copy and hoping none is missed. I want each of these values defined once and shared, with no change in behaviour.

Right now HoardWorld builds its Box2D world with new Vector2(0, -9.65f) and calls World.setVelocityThreshold(1.5f). The update path then uses 1/30f everywhere. The accumulator check and totalWorldTime increment use it, and so do tracker.update, maintainWorldJunk, clock.update, director.update, boxWorld.step (with 8 and 8 iterations), consumeTime, maintainDeadActors, the alpha computation and prePhysicsStep. Outside this class, PlayerTracker adds 1/30f to trappedTime and PlayerActor passes 1f/30f to JumpRescueTimer. JunkActorMicrowave uses 0.0333333333f as its chain fuse, and AnimatedEffect hard-codes -9.65f as yGravity in both its field initializer and its reset. These values are all meant to agree, but nothing makes them agree. That is why changing the step rate or gravity is risky.

I'll route all of these through a shared Constants class in the hoardLord package. It gets PHYSICS_TIME_STEP, GRAVITY, VELOCITY_THRESHOLD, VELOCITY_ITER and POSITION_ITER. An instance field or a config file would be the obvious alternative, but the effect classes are pooled and have no world reference, so static constants are the simplest way to reach them. They also keep every value a compile-time constant, so the generated arithmetic stays the same. The microwave fuse should have its own look: 0.0333333333f and 1/30f are probably the same float, but I'd confirm that before treating the switch as no change. Conceptually it was always "one frame later", so tying it to the step is right anyway.

Some things deliberately stay as they are. checkJointHealth still gets the speed-scaled frame delta, not the step. accumulateTime still runs at most one step per call and leaves the surplus to consumeTime. Alpha can still exceed 1. The comments that mention 1/30 s will drift if the constant ever changes, so I'll keep them accurate or phrase them around the constant. The comment "Gravity of -9.65 m/s" should still match GRAVITY. Any other file that uses a bare 1/30 or -9.65 needs a search, because this set may not be complete.

For tests, I'd pin that PHYSICS_TIME_STEP equals 1/30f, GRAVITY equals -9.65f, VELOCITY_THRESHOLD is 1.5f and both iteration counts are 8. That guards the no-behaviour-change promise. A second test should check that one world update with an accumulated 1/30 s advances totalWorldTime by exactly PHYSICS_TIME_STEP. A third should check that a freshly reset AnimatedEffect has yGravity equal to GRAVITY.